Across the view models, the LiveData fields carry an unexplained "_2" suffix (userBean_2, options_2, settingBean_2, inviteBean_2, and similar). It makes the code harder to read and suggests a duplicate field that does not exist. Give them plain names and keep behaviour unchanged.

DialogMoreActionViewModel exposes the other user's profile as userBean_2, a nullable MutableLiveData<UserBean?>. getOtherUserInfo assigns result?.data to it directly, so a missing payload becomes null. No other field in the class needs distinguishing from it, and it is unclear what the suffix means. The same pattern appears in PersonalCenterViewModel, TUIC2CChatViewModel, EditInfoViewModel, InviteViewModel and ZhaoHuViewModel. I'm renaming all of them together so the naming stays consistent across the view models.

This is a pure rename. The nullable type, the unconditional assignment and the PersonalCenterApi call stay exactly as they are. Every observer has to follow the new name, including InviteActivity, InviteActivity2 and probably whatever shows DialogMoreAction, plus any comments that mention the old name. MyApplication's user_2 accessor is used as storedUser in InviteViewModel, so that rename needs checking too. The compiler catches any code reference I miss, but not a comment that still names the old field. A test only needs to confirm that userBean receives the fetched UserBean, and still receives null when data is absent.